The product click listener, like several other listeners and response callbacks, does its null checks and uninitialized-property failures through a helper class, `j7.e_2`, with unclear one-letter methods. A reader cannot tell what `e`, `d` or `j` do without opening the helper. These checks should call the standard Kotlin runtime null-check helpers directly, so their purpose is plain at the call site. Behaviour and the name strings passed in should stay as they are. This should apply consistently across the affected files.

In `ProductClickListener.onClick`, mode 0 calls `e_2.e(currentActivity, "this$0")` before resetting the form and setting `action` to "add". The default branch does a similar check on the activity. When `binding` is null it calls `e_2.j("binding")` followed by `throw null`, and it does the same for `pDialog`. It runs `e_2.d` on the two `etProductName` references. From how they are used, `e` probably checks a non-null parameter, `d` a non-null expression value, and `j` reports an uninitialized property. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The problem is readability: the helper's names say nothing. Calling the standard runtime class makes each check self-describing. Renaming the helper's methods would be the other route, but that keeps a second copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I keep every name string unchanged ("this$0", "binding", "pDialog", "etProductName") so any resulting error messages still name the same thing. I also keep `throw null` after the uninitialized-property call. The Java compiler does not know that call never returns, so without it the null `binding` or `dialog` would fall through into a dereference. The control flow around the empty-name check stays as it is: it still sets the error background and returns before the dialog is shown.

The department listener, the EMD attachment and invoice callbacks, and the DPR list handler use the same helper, and all of them get the same substitution. I will search the project for any remaining `j7.e_2` references before dropping the import. Tests should cover three cases. A null `binding` must fail naming "binding" before anything else runs. An empty product name must set the error background without showing `pDialog`. Mode 0 must leave `action` equal to "add".